The progress card in ProgressContent draws its five labels through `Text.render`: "Readiness", the score, the projected-score line, the streak count and "day streak". The other screens now draw their text through the shared text composable in the `t0` package. The progress card should do the same, so that every screen goes through one text entry point. Its labels must keep their current strings, colors, sizes, weights, font family and composer flags, so the card looks the same as it does now.

ProgressContent's composable body lays out three columns. The first holds a tier indicator from `AbstractBinaryEncoder.showTier` and a "Readiness" caption. The second holds the numeric score and, under it, either the formatted projected score or the word "Projected". The third holds the streak count and a "day streak" caption. Every one of these labels is drawn with `Text.render`, passing a long positional argument list: text, color, packed font size, `FontWeights.semiBold`, sometimes `AppTypography.frauncesFamily`, then many defaults and trailing composer and changed/default bitmask ints.

Other files being moved now call `t0.la_2.b` in place of `Text.render` or `Text.Text`. Examples are HomeContent and SessionScreenContent; ExamCardComposable, which imports `t0.la_2` directly, switched from `app.ui4.la_2`. The argument order is identical: text, modifier, color, size, style slot, weight, family, letter spacing, and so on through the same trailing ints. That means this file can be switched by swapping the callee alone. No argument needs to be reordered.

I considered adding an import of `t0.la_2` and calling `la_2.b` unqualified, the way ExamCardComposable does. HomeContent and SessionScreenContent instead use the fully qualified `t0.la_2.b` inline. I'll do the same here. It keeps the edit limited to the call sites and avoids any clash with whatever the existing `Text` import resolves to. Once all call sites are switched, that import may become unused and can be tidied up in a separate pass, but I need to check whether anything else in the file still uses `Text`.

The edge cases sit in the bitmask arguments and the color conditionals, and these must carry over exactly. The "Readiness" and "day streak" literals pass 1597446 and 262058. The score and streak values pass 1597440 and 261930 because they also set the fraunces family. The projected line passes 1597440 with 262058. The streak number keeps its color choice: `colors.primary` when `streakDays > 0`, otherwise `colors.textTertiary`. The score keeps falling back to `emptyText` when `score` is not positive. The projected line keeps `MessageFormatter.format((int) projectedScore, "")` versus "Projected". The composer group structure, meaning the `end(true)` calls and the spacers between labels, stays as it is. Since `t0.la_2.b` takes the same parameters, the slot-table shape should not change.

The other calls here, such as `ColumnLayouts.spacer`, `showTier` and the measure policies, can stay as they are. The remaining screens in the project that still use `Text.render`, or `Icon2.render` for icons, probably need the same treatment. I'll search for leftover uses before this lands.

For testing, a Compose UI test on this card should confirm that the nodes "Readiness", "day streak" and "Projected" are present when the projected score is zero. It should confirm the integer score text when the score is positive and `emptyText` when it is zero. It should also check that the streak number renders in the primary color when positive and in the tertiary color at zero. A screenshot comparison against the current rendering would catch any mistranscribed flag that changes font weight, family or size.